The delay-cache-key request can leave its caller hanging or crash it. On a network failure the caller is never told the outcome. On a malformed or empty reply, the app dies with a null pointer. Every outcome should reach the callback, with false for failures.

Right now DelayCacheKeyCallback's onFailure only logs "系统繁忙" and returns. Nothing is passed to NetApi.delayCacheKeyCallBack, so whoever started the delay request waits forever. In onSuccess, the result of JsonUtil.getPerson goes straight into getStatusCode().equals("10000000"). If parsing yields null, that throws, and a null status code throws too. The plan is to make onFailure report false. In onSuccess, I'll guard delayCaCheKey against null and compare with "10000000".equals(...), so a null object or a null status falls into the existing false branch.

I'm taking the same null-check-plus-constant-equals approach in the sibling callbacks for login, cache key, orders, express and user info. That keeps them consistent rather than wrapping each in try/catch. A test should cover three cases. A transport failure yields false. An unparseable body yields false without throwing. A body whose status code is absent or differs from "10000000" yields false.